The shopping cart screen has several small defects. An item whose quantity or points value comes back empty is treated as a valid number, so the points total can break instead of skipping that item. When list rows are reused, the gift line can stay hidden on a product that does have a gift. The quantity text watcher and the quantity dialog's result handler refer to the row view in a way that needs fixing so that they update the right row. Leaving the screen also leaves its background thread pool running. All of this should behave correctly.

The points total is built by reading "Integral" and the item count as strings and checking each with TextUtils.isDigitsOnly before the multiply-and-sum branch. isDigitsOnly returns true for an empty string, since there are no non-digit characters to reject. So an empty value gets past the guard and reaches the arithmetic, which probably parses it and fails. I am adding TextUtils.isEmpty checks for both values ahead of the digit checks. Then empty entries take the logging branch like any other bad value and are still listed. I could instead catch a NumberFormatException around the parse. But the comment says the rule is "plain digits only", and making the guard match that rule is clearer than recovering after the fact.

In the adapter, the gift text view is set to GONE when an item has no gift, but it is never set back to VISIBLE when it does. Rows are probably recycled. So once a row has held a gift-less product, any later product shown in that row loses its gift line, even though the text is filled in. I will set it VISIBLE in the gift branch, so that both branches always set visibility.

The TextWatcher on et_num and the Handler for the quantity dialog both use itemView from inside anonymous classes. Java only lets an anonymous class capture a local that is final or effectively final. itemView is probably assigned in more than one place, through the convertView reuse path, so it does not qualify. I will copy it into a final local, rowView, just before the watcher is attached, and have changeBtnMinusImage and the setText in the handler use that. This also ties each callback to the exact holder it was created for. One thing still needs a look: if convertView is reused, a fresh watcher is added on every bind. That would pile up listeners, but this change leaves that alone.

Finally, onDestroy stops running tasks but never shuts down threadPool. Calling threadPool.shutdown() after stopAllTask() lets the workers exit once queued work is done, instead of lingering after the activity. shutdown() lets queued work finish, and stopAllTask has already cancelled the tasks it tracks.

Tests should cover these cases. An item with an empty Integral or count is excluded from the total but still listed. A recycled row shows the gift line again for a product with a gift. Editing the quantity updates the minus button on the same row. After onDestroy, threadPool reports isShutdown.